The contact detail screen crashes when its params are valid JSON but carry no "peopleInfo". It should behave as it does for blank or missing params: show the "解析联系人失败" toast and close, instead of failing while decoding. The View-based detail screen needs the same handling.

Right now the screen parses the params as a map of JsonElement and takes its "peopleInfo" entry. It then re-encodes that entry and decodes it as ContactsModel. When the key is absent the entry is null, so `encodeToString` yields "null". Decoding that as a ContactsModel probably throws, so the activity never reaches the `contact == null` check that shows the toast and finishes. The fix is to decode only when `peopleInfoJson` is non-null, using `?.let`, so a missing key feeds the existing toast-and-finish path. A try/catch around the decode would also hide unrelated malformed input, which I don't want. I'll update the comment to name this case.

The View-based ContactsDetailAct has the same flaw and gets the same `?.let`. The imports also need to alias `getBundleExtra` and `getString` from androidutil to the local names `bundleExtra` and `stringValue`. A test should open the screen with full peopleInfo and check that the fields render. A second case should send `{"name": "x"}` and expect the activity to be finishing with that toast.